Several tests capture what a study prints to standard output. Each of them does it the same way: it swaps System.out for an in-memory stream, runs the job, restores the original stream in a finally block, and only then reads the text. This appears twice in LogStudyTest and again in CaseStudyExperimentsTest. The copies obscure what each test actually checks, and they invite mistakes such as forgetting to restore System.out. I want the capture written once and shared across these tests. Each test should state only the job it runs and the assertions it makes on the printed text, and its behaviour should not change.

Today parameterizedStudyWritesCumulativeResultsAndMeanCost and examplePrintsItsFirstFourHours each save System.out into a local and create a ByteArrayOutputStream. They set a new auto-flushing PrintStream over that buffer, run the study inside try, and restore the saved stream in finally. Afterwards they call printed.toString() over and over: in the Matcher, as the assertTrue message, and in contains. CaseStudyExperimentsTest in the compare package repeats the whole block around CASESTUDY_getFourMonthCumulativeResourcesExperiment. The copies are identical apart from the job they run, so they are the thing to factor out.

I'll add a static helper, printedBy(Runnable job), to LogStudyTest. It does exactly what the copies do: it saves System.out, installs new PrintStream(printed, true), runs the job in try, restores the stream in finally, and returns printed.toString(). Runnable fits the call sites. PatternComparison::Example and CaseStudyExperiments::CASESTUDY_getFourMonthCumulativeResourcesExperiment are static no-argument methods, and the parameterized study becomes a lambda over new PatternComparisonParameterized().doStudy(). Runnable can't throw checked exceptions. Only the parameterized test's try body compiles inside a test method that declares throws Exception, so I should check that doStudy throws no checked exceptions. Otherwise the lambdas won't compile. A JUnit rule or a base class is another option, but it would be heavier than a plain static method. CaseStudyExperimentsTest can call LogStudyTest.printedBy directly, and that only works if both tests share a package. compare is the package there, so LogStudyTest is probably in it too. The helper stays package-private static.

Returning a String instead of the stream simplifies the callers. The local printed becomes that string, the Matcher takes it directly, and assertTrue(printed, m.find()) and printed.contains(...) stop calling toString each time. One ordering detail matters. In the parameterized test, deleting resultsCUMULATIVE-Rt1.0Prob0.9 still has to happen before the capture, so the study writes a fresh file. If the job throws, the finally still restores System.out and the exception propagates as before. The same holds for assertion failures, since the capture finishes before any assertion runs.

After the change, CaseStudyExperimentsTest no longer needs its ByteArrayOutputStream and PrintStream imports, so those go. LogStudyTest keeps its imports because the helper uses them. The assertion message in assertEquals(printed, 5, rows) becomes the string directly.

The tests themselves are the check. The assertions stay as they are: 721 cumulative lines, the first line starting "0: FPPM hour: 1368 -- ", the 720-hour mean-cost line matching, the first four hours of Example with the "0: FPPM hour: 0 -- 2.0 " line, and five NEW/OLD rows agreeing within 1e-6. Every test passing unchanged confirms the refactor.